The fields on the Chatsi application class carry misleading names. The list of commands to send after connecting is called `list`, and the connection state is called `retryCount`. Readers of ConnectionState and other classes cannot tell what these hold. They should be named for what they mean, so the connect and auto-join code reads correctly.

In ConnectionState, the auto-join branch walks `chatsi.list` and forwards each entry as a service command. ConnectTask fills that list with the NS GHOST and NS IDENTIFY commands, so it is really a queue of pending service commands. `notifyConnected` sets `chatsi.retryCount = 2`. Elsewhere the value 2 is checked to mean "connected", so it is a connection status, not a count of retries. On the Chatsi class I am renaming these to `pendingCommands` and `connectionStatus`. I am also renaming `cache`, `queue`, `component`, `cachedString` and the misnamed methods at the same time.

This is a pure rename, so the values and logic stay as they are. The cast to ArrayList<String> and the status value 2 remain. Every reader has to move together: ConnectTask, ChatActivity, and the Robolectric tests that set `connectionStatus` and check `pendingCommands`. Those existing tests should keep passing unchanged apart from the names. The remaining uses in other files still need a check that they compile.